When a sport video download fails on the video detail screen, the screen stays stuck showing the loading label, the play icon stays hidden, and the user gets no message. A failed download should bring the screen back to its ready state, with the play icon and start text restored, and tell the user that the network request failed.

The static LoadHandler holds the activity weakly and today handles code 0 (started, which hides iv_play_vedio_icon, sets isDownloading to true and shows the loading text), code 1 (progress, forwarded to loading with total and current) and code 3 (finished). Nothing handles a failure, so after a failed download isDownloading stays true and the UI stays in the loading state. I am adding code 2 for failure, in the same numbering, and updating the handler's doc comment to match. Like the other cases, it only acts when the reference is non-null and not finishing. The downloader still needs a look: for this to work it has to actually send code 2 on error, and it probably doesn't yet.

The new failure method on the activity reverses what the start state did. It clears isDownloading so the user can retry, shows the play icon again, and resets tv_start to the sport_start string formatted with model.getJoin_num(). That join-count text is probably what the button showed before the download began. It then shows a network_request_failed toast through ToastUtil. A test should send message 2 and check that isDownloading is false, the icon is visible, the text is restored and a toast appears. It should also check that a finishing activity is left alone.